The rocket king response models its ranked entries and the caller's own rank with the same type as other rocket rank data, which is ambiguous and probably shares a name with an unrelated shape. These entries need a clearly named per-user rank type, so the model reads correctly and stays decoupled.

Right now RocketKingRes deserializes boardRankInfos as a list of RocketRankInfo and userRankInfo as a single RocketRankInfo, and the KDoc says so. The fields are per-user rank rows: the board's ranked users plus the requesting user's own row. Reusing RocketRankInfo ties this response to whatever else uses that type. I'm switching both fields to a dedicated RocketRankUserInfo and updating the doc comment to match. boardInfo keeps its RocketKingReqData type, and the SerializedName keys "boardRankInfos" and "userRankInfo" stay as they are, so the JSON contract does not change.

The RocketRankUserInfo class has to exist, with the fields the server actually sends for a user rank entry. Every consumer reading these properties, such as adapters or view models, probably needs its imports and accessors updated. A test should deserialize a sample payload through ExtReflectiveTypeAdapterFactory and check that both the list entries and userRankInfo come back populated.